The drag-and-drop controller that handles files dropped onto the app does not build. Its logging and its host activity type are imported from a package named `unnamed` that the project cannot resolve, and the debug calls use a `logger.debug(...)` API that the project's logging library does not have. Other files have the same broken imports. I want this controller to compile against the real logging library and the real host activity class, with its drag diagnostics still logged at debug level and no change to how drags and drops behave.

DragDropController takes a HostActivity in its constructor and logs each drag phase: the action with coordinates, the clip description and whether its mime type is handled, the gathered metadata, cancellation on exit, the count of processed drops, and onFilesDragged. Every one of these goes through AppLogs.logger.apply { debug(...) }. Both AppLogs and HostActivity come from `unnamed`, which does not resolve. The fix is to point these names at real types: Timber for logging and AppCompatActivity for the activity.

I will use import aliases, `timber.log.Timber as AppLogs` and `androidx.appcompat.app.AppCompatActivity as HostActivity`, and leave the body's names alone. Other files in this change follow the same alias pattern, so it stays consistent, and the drag logic around the logging does not change. Renaming every use to Timber directly would also work but touches more of the file. The call sites still need changing. From Kotlin, Timber's static methods are reached through its `Forest` companion, and the debug method is `d`, so each block becomes AppLogs.Forest.apply { d(...) }. I keep the `apply` wrappers. They are redundant, but they do no harm.

Two things need a look elsewhere. Callers that build the controller must pass an AppCompatActivity, so the activity that creates it probably has to extend that class, and I should confirm it does. Timber prints nothing unless a tree is planted, so whether these logs show up depends on app setup and not on this file. Nothing about drag handling should change. A test should drive ACTION_DRAG_STARTED, ACTION_DRAG_EXITED and ACTION_DROP events through the controller. It should check that the mime-type gate and listener.onFilesDropped and onFilesDragged behave as before, and that logging with no tree planted does not throw.